The Device model does not compile cleanly against the current project. It imports LookupException from a package name that doesn't match where the exception now lives. It also uses single-letter methods on its ObjectBox ToOne relations, which are unclear. Device should import the shared exception and use the readable ToOne accessors, matching the other models.

Device currently imports LookupException from `errors`. Sibling models import it from `exceptions` or `exception`, so the package name is inconsistent across the models, and the shared class is probably `app.exception.LookupException` now. The relation accessors also go through `d()` to read a ToOne target and `C(...)` to assign one. The affected calls are getAccount, getUser, setAccount and setUser. What those methods do beyond reading and setting the target is unclear, and they don't read as the ObjectBox ToOne API. I'm switching them to `getTarget()` and `setTarget(...)`. Both getters still go through getModel as before, so any lookup failure behaviour stays where it is.

This rewrite isn't local to Device. Chat, MessageData, MessagePayload and MessagePayloadAnswer get the same import and accessor treatment, and ChatMember the same accessor treatment, so the models agree. Other callers of the old package or the old method names still need a look. A test should round-trip setAccount/getAccount and setUser/getUser on a Device through getModel. It should also confirm that a null user still makes the has-user check return false.